Several data-binding implementation classes, including the newsletter-lite card for wide screens, compare against the raw numbers 110 and 0. They use these to recognise the viewModel variable and the "whole object changed" field id. If the project's binding id table is ever renumbered, for example when a new bindable property is added, these classes quietly stop accepting their view model and stop reacting to change notifications. No error is raised. The ids should instead follow the project's central binding id registry, so they stay correct when ids shift.

The binding class has two integer comparisons that matter. In setVariable, it accepts the incoming object only when variableId equals 110, casts it to NewsletterLiteCardViewModel and hands it to setViewModel. Any other id returns false and leaves the binding unchanged. setViewModel marks the 0x40 dirty bit and then calls notifyPropertyChanged(110). Each onChange handler (newsletter fields, a11y title, visibility, ratio, drive focus, email input and the view model itself) sets its own dirty bit only when fieldId is 0. Every other id is ignored and does not trigger a rebind.

Both numbers are meaningful only in relation to the binding id table that the rest of the app uses. 0 is the "all properties" id, and 110 is whatever slot viewModel happens to occupy today. Callers that bind through the generic setVariable path probably pass the registry constant for viewModel, not a literal. If a new bindable name sorts ahead of viewModel, that constant moves while this class still compares against 110. setVariable would then return false, the view model would never attach, and the card would render empty without any exception. The same drift would make notifyPropertyChanged announce the wrong property to any listener.

The fix is to read the ids from com.syvetro.news.BR. The variable check and the notification use BR.viewModel, and every field-id check uses BR._all. I could have defined private constants in this class holding 110 and 0. That would only make the numbers easier to read, and they would still drift from the registry. The registry is the single source of truth, so referencing it means a renumbering is picked up on the next build. A missing name becomes a compile error rather than silent misbehaviour. The class already imports com.syvetro.news.R from the same package, so adding the BR import fits the existing pattern.

Nothing else in the logic changes. The dirty-bit masks 0x1 through 0x40 and the synchronized blocks stay as they are, and so do the casts in setVariable and the super.requestRebind call. BR._all should currently be 0, so the field-id handlers behave the same today. The point is to make them stay correct later. The comments above setVariable and the first onChange handler still mention "110" and "0" literally. They will read slightly stale after this, and they still need a look so they describe the registry names instead.

This is not a one-file issue. The same literals appear in the other binding implementations: the date card, the video pager fragment, the onboarding region dialog, the followed-content mosaic, the search sort options dialog and the banner feed card. Each gets the same treatment, with the BR import, BR.viewModel in setVariable and setViewModel, and BR._all in the onChange handlers. Other binding classes probably carry the same literals, so I should search the project for remaining "110 ==" and "fieldId == 0" comparisons and convert them consistently. Leaving one behind would reintroduce the silent failure for that screen alone.

A test should check that setVariable(BR.viewModel, model) returns true and that the view model is then set. It should also check that an unrelated id returns false. For each observable field on the view model, a change notification with BR._all should mark the binding dirty and lead to a rebind. A notification with some other field id should not. Ideally the test refers only to BR constants and never to raw numbers, so it keeps passing, and keeps meaning something, after the id table is renumbered.